The feedback screen still uses old names for the user's phone number and for the global request-state flag on ApplicationHlb. Other screens now use `userInfo.mobile` and `ApplicationHlb.initFinished`. Update the feedback screen to match so it compiles and behaves like the rest.

Today the feedback activity fills the "phone" entry of the feedback contact map from `RequestBuilder.userInfo.phoneNumber`. It also sets `ApplicationHlb.requestCompleted = true` in both `handleResultMessage` and `handleBusinessMessage`. Other activities are switching to `userInfo.mobile` and to a single `ApplicationHlb.initFinished` flag. They used to spread this state across `requestCompleted`, `resultReceived` and `interactionEnabled`. If the old field names are retired in the shared classes, this screen stops compiling, and if they are kept it would set a flag nobody else reads.

So I rename the reads and writes here to `mobile` and `initFinished` and leave the logic alone: the same value goes into the contact map, and both handlers still set the flag to true after calling super. I'm not adding compatibility aliases, since every caller is being updated. I still need to look for any remaining `requestCompleted` references elsewhere. A quick check should confirm that the feedback contact carries the user's mobile number and that the flag ends up true after either handler runs.